The next-match card in the fixtures list behaves badly. Its countdown shows total hours, total minutes and total seconds instead of the hours, minutes and seconds left over, so the values are absurdly large and never visibly tick. When cards are recycled while scrolling, old state leaks into new rows. A minute label from a live match can linger on another card, a competition logo from a previous fixture stays when the new one has none, timers from off-screen cards keep running, and an empty penalty score can still produce a shootout line. The list should show only correct, current data for each row.

Today the onTick of the countdown computes daysUntil correctly, but hoursUntil, minutesUntil and secondsUntil are each the whole remaining time in that unit. Two days out, the hours value already runs past 24 in the display. The values are also only stored. Nothing redraws the card on each tick, because setupScreenActions(f) runs once in bind, before setupCountdownTimer(f) has even started the timer. I'll take each field modulo its parent unit (24, 60, 60). I'll also call setupScreenActions(f) from onTick so the shown text follows the timer. In bind I'll swap the order so the timer is set up first and the screen actions read fresh values. I should check that setupScreenActions is cheap and safe to call every second.

The other symptoms come from view recycling. The period switch only ever makes nextMatchMinutes visible in some branches. I'll hide it unconditionally before the when, so each branch opts in. For the competition logo, Glide loads only when logoUrl is non-null, so the old image stays otherwise. I'll clear the ImageView in the else case, which also cancels any pending request. That is better than setting a placeholder drawable, which we don't have.

For timers, I'll override onViewRecycled in the adapter to cancel and null the countDownTimer of a NextViewHolder. That stops callbacks updating a view that's been rebound or dropped. I'm assuming setupCountdownTimer already cancels any existing timer before making a new one, and I still need to confirm that. The shootout check tests only for null, but the scores are strings that may be empty. An empty string then hits toInt() or prints a blank score. isNullOrEmpty on both sides covers that.

Tests should cover several cases. A remaining duration such as 1 day 3 h 5 m 7 s should give 1/3/5/7. A recycled holder should have its timer cancelled. Binding a live card and then a PreMatch card to the same holder should leave nextMatchMinutes gone. Empty penalty scores should not show the shootout text.